The Robolectric launcher starts MainActivity with its own setup sequence, separate from the one the page tests use. Launcher startup should match the tests exactly, with window focus given as on a device, so that the two cannot drift apart.

Right now Launcher.start builds MainActivity through Robolectric.buildActivity(...).setup(). It then calls windowFocusChanged(true), idles the main looper, and takes the activity from the controller. Page does the same startup for the tests. Its comment even says it starts MainActivity "as the launcher does", so the same sequence exists in two places. If one copy changes, the launcher and the tests stop exercising the same startup. I'll have Launcher create a Page and take page.activity(), and keep the bridge lookup and the printing as they are. That lets the controller, shadowOf, getMainLooper and Robolectric imports go.

The comment on Page now reads backwards, because the launcher depends on Page. I'll reword it to say it starts MainActivity with window focus, as a device gives it. Page probably already does the focus and idle steps the launcher did, but I should confirm that before relying on it. Separately, AdsTest looks up ConnectivityManager twice, once in setup and once inside a test. I'll keep it in a field set once in setup. The tests that matter are the existing AdsTest ones, which should still pass.